The camera "take photo" path in the picker dialog does not build. The coroutine that turns the freshly created image file into a URI and starts the camera cannot reach the fragment's launcher or file creation. It also calls an unclear FileProvider method and a launcher name that do not exist. Capturing a photo should compile and work again.

In PickerActionFragment, the TakePicture launcher getMultiPickLauncher and the createImageFile helper are both private. The separate internal class PhotoUriCoroutine needs both. It creates the file, gets a content URI for it, and launches the camera with it. A private member cannot be used from that class, and the coroutine also refers to fragment.multiPickLauncher, a name that does not exist, and calls FileProvider.b, whose meaning is unclear. I will make the launcher and createImageFile internal. That way the coroutine in the same module can use them without adding public API. Adding forwarding methods on the fragment would also work, but it would be more code for no real gain.

In the coroutine I will call FileProvider.getUriForFile with the authority context.packageName + ".provider". That authority still needs to be checked against the manifest's provider entry and its file-paths configuration. A null file still fails at the !!, so the launcher never starts. That matches the existing comment. FileTarget's onResourceReady signature also needs to change to File & Any so that it compiles. A test should check that the take-photo flow launches with a content URI under that authority.